GfdiServiceSubscriber gets its coroutine scope through ScorecardShotsMapCallbacks. That ties device-communication code to an unrelated golf scorecard map class just to build a named scope. I want scope creation to stand on its own, with no dependency on that class.

Right now GfdiServiceSubscriber imports ScorecardShotsMapCallbacks and calls ScorecardShotsMapCallbacks.newNamedScope("GfdiServiceSubscriber") to build its private coroutineScope. The same pattern runs through DataTransferService, CalendarController, CredentialsService, FITHandler, FileManager, ProtobufHandler, UrlDataSource, OAuth2RequestProcessor and SyncMessageManager. Each of them reaches into a scorecard-map class for a generic helper. The helper doesn't belong there. I'm turning newNamedScope into a top-level function in the com.garmin.android.apps.golf.biz.managers package, so callers import the function directly. I'm not adding a second copy of it somewhere else.

This should leave behavior alone. The call keeps the same name string, and the scope is still created once per instance. Every call site has to move at the same time, or the old member reference will stop compiling. Any calls I haven't found yet probably need a search. A test only needs to confirm that the scope still carries the given name and can still be cancelled.